Across the persistent entity classes, every TresosDBException is built with a bare number such as 2, 3, 6 or 8. A reader cannot tell what kind of failure a code means without tracking down other throw sites. It is also easy to pick the wrong number when adding a check. I want each throw site to say by name what kind of failure it reports: invalid type, invalid parameter, database mismatch, or wrong entity state. The numeric codes and message texts must stay exactly as they are, because callers may already compare against them.

Right now ServiceConnectorPrototype passes a literal integer as the first argument to every TresosDBException. Code 3 covers bad arguments and setup: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", adding a root entity as a child, setting the parent of a root entity, and referencing an entity in another TresosDB. Code 2 covers name and type lookups: unknown child, reference, association or attribute names, a child or parent that is not derived from the expected interface, a containment that is not ordered, and a name that is not an association reference. Code 6 appears once, for "Parent element is not part of the database" in dbSave. Code 8 appears once, for "Entity is not persistent" on a references-only save.

The numbers are used consistently, but nothing in the code states what they mean. The same pattern repeats in ServiceComponentPrototype, DynamicPart, SwcObdPidServiceNeeds and probably many other entity classes. Anyone adding a new check has to infer the meaning from the nearest neighbour. I will give the four codes names on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then every throw site uses the name. I still need to check whether these constants already exist on the exception class or have to be added there.

I could introduce exception subclasses per category, or switch the constructor to an enum. Both would change the public shape of TresosDBException. Callers that read the integer code, or compare it to a literal, would break. Keeping plain static final ints with the same values leaves the constructor signature and every existing comparison untouched. Since they are compile-time constants, callers can also use them in switch labels. This keeps the work a readability change with no behaviour change.

The main constraint is that the constant values must match the old literals exactly. That means 2, 3, 6 and 8 with the mapping above, so any code inspecting the number sees no difference. I must not regroup anything while doing this. For example, "Parent element is not part of the database" stays under code 6, even though it reads a bit like a parameter problem, because callers may rely on it. The same goes for "Entity is not persistent" staying under 8. The message strings, the conditions that guard each throw, and the control flow all stay as they are. That includes the early return in dbSave for an already persistent entity that is given a TresosDB and is not doing a references-only save.

The same substitution has to happen in every entity class that uses these literals, so no bare 2, 3, 6 or 8 is left next to a named one. That covers the classes listed above and the others that follow the pattern. The NLS-based message in ServiceComponentPrototype for referencing a non-persistent entity also moves to CODE_STATE. I should search the project for "new TresosDBException(" with a numeric first argument to catch any I miss.

A test should pin the constants to their numeric values, so a later edit cannot silently change what callers see. A few behavioural checks should confirm the codes at real throw sites. An unknown child name passed to the child accessors of ServiceConnectorPrototype should carry CODE_INVALID_TYPE, with value 2 and the "Unknown child type" message. dbSave with refs set to 0 should carry CODE_INVALID_PARAMETER. A references-only save on an entity that is not yet persistent should carry CODE_STATE, probably with a TresosDB passed in so that the check is reached.